The callback that handles generated ad-quality events uses vague, type-derived names such as array, list, jSONArray and jSONObject for its fields and parameters. Readers cannot tell what the data is. The names should say what each value holds, with no change in behaviour. The same clean-up applies to the aLeft/aRight constructor parameters in the boolean check classes.

GeneratedEventSender stores an AdLoader, a JSONArray, a List and an EventStore. In onEventGenerated it records the incoming event through AdLoader.getRecorder. It then sends the event with AdLoader.getEventSender, using the config read from the loader's settings, and passes a new EventSaveCallback built from itself. The fields array and list, and the parameters jSONArray, jSONObject and eventStore, only repeat their types. I'm renaming them to values, pages, store and event. The constructor parameters will then share names with the fields they set. The array holds values and the list holds pages, which I infer from how they are used. I don't change the field types or their package-private access, so code that reads them has to be checked.

EventSaveCallback receives this and probably reads array and list directly. It and any other reader of those fields must be updated to values and pages, or the build fails. The rename in the BooleanCheck subclasses (NegativeCheck, PositiveCheck, NonNegativeCheck) to left/right is purely local and cannot break callers. No new test is needed. The existing tests just need to compile and pass, showing that events are still recorded and sent the same way.